PermissionActivity writes its log lines through the AppLogger companion, from the bare `logging` package. The rest of the app logs through `com.netease.briritec.log.Ln`. Its messages about requesting permissions, denials, "never ask again" choices and skipped requests on older Android versions therefore do not follow the same logging path as everything else. They should go through the app's standard logger, keeping the same tags, levels and text, so permission problems can be traced alongside other app logs.

Today PermissionActivity calls AppLogger.Companion.info and AppLogger.Companion.debug with the tag "PermissionActivity". The calls cover five cases: when it finds an ungranted permission and requests the whole array, when the SDK level means no request is needed, when a grant result is non-zero, when shouldShowRequestPermissionRationale returns false after a denial, and the closing "listener not exist." message before finish(). Other code, for example the debug login hook, logs through Ln.logInfo, so this activity is the odd one out with its `logging.AppLogger` import.

The fix is a straight swap. AppLogger.Companion.info becomes Ln.logInfo and AppLogger.Companion.debug becomes Ln.logDebug, and the import changes to com.netease.briritec.log.Ln. Tag, level and message strings stay exactly as they are, including the "nerver" typo, so anything searching logs for these strings keeps working. I'm not adding an adapter around AppLogger, because Ln already takes a tag and message with the same shape. The control flow stays untouched: the early return after requestPermissions, the per-index loop over grantResults, and the unconditional finish().

Elsewhere, other files are moving to the capitalised `Companion` accessors and the shared Ln logger. Whether AppLogger is still used anywhere still needs a look before anyone considers removing it. A test should check that a denied permission with no rationale emits both info lines under the "PermissionActivity" tag through Ln, and that the below-threshold SDK path emits the debug line and then finishes.